The QQ/WeChat group dialog no longer builds against the current navigation helpers and app-context object. Its calls for opening the QQ QR page, opening WeChat and recording that the user joined a group need to match those helpers again. Every button must behave exactly as it does now.

In onClick, the close icon sets alreadyJoinGroup on the ObroNoContext instance through Kotlin property syntax, then dismisses only if isAdded. The QQ button calls NavigatorUtil.openQqQr. The WeChat button copies weChatNumber, shows a toast, and 3000 ms later calls NavigatorUtil.openWeChatLauncher from a postDelayed on the joinWeChatGroup view. Those helper names no longer match what the project exposes. The same realignment is going on in other screens: openWebUserSquare, setCreatorView, adapter properties, and coupon flags read as isGet and isValid.

I'm only going to point each call at the matching helper: openQqQrCode, openWeChat, and an explicit setAlreadyJoinGroup(true). I'm using the setter directly rather than property assignment. I'm not sure Kotlin still sees a matching getter/setter pair there, so I'm not relying on that. Everything else stays as it is: the isAdded guard, the clipboard copy, the toast text and the 3000 ms delay. A test should check that close sets the flag before dismissing, that QQ opens the QR page, and that WeChat opens only after the delay, following the copy and toast.